The fling lock overlay view no longer builds. Its view helpers (dpToPx, fadeIn, makeGone and the like) are imported from a package that the rest of the app no longer uses. It references view-binding fields that don't match the current layouts. It calls the gesture hint's morph methods with the wrong argument name. It also relies on classes with unclear, single-letter names for the orientation-dependent reboot-button constraint and for the "is laid out" check. The view should compile against the current shared utilities, layouts and hint view, and behave exactly as it does today.

Right now the view pulls dpToPx, fadeIn, fadeOut, isVisible, makeGone and makeVisible from app.base.core.main.util. The sibling lock overlay, the tariffs screen and the main activity all import the same helpers from app.base.apps, so that is probably the one package that still exists. I'll point these imports there. Beyond the package, I don't expect the helpers' signatures to differ, but the call sites are worth a quick look.

The orientation handler is the hardest part to read. It builds a d_2, calls g on the unlock-tips container, calls q with the reboot button id and 1 or 0, then calls c on the container. What those single-letter names mean isn't clear from here. The sibling overlay has the same routine and is being rewritten to clone a ConstraintSet from unlockTips.rootLayout, set constrainDefaultWidth on btnReboot, and applyTo the same layout. I'll mirror that here so both views share one readable shape. I'll keep the portrait/landscape branching and the raw values 1 and 0 exactly as they are, so the button's default width behaves the same. The early return on a null configuration stays too. I could wrap the logic in a shared helper, but both views own their own binding access, so matching the sibling inline keeps this change small.

The layout check in the gesture-handler rect code calls c.j.s.x.U(handler). Its meaning is also unclear, but it sits next to !handler.isLayoutRequested, and the comment says the rect is delivered at once only when no layout is pending. ViewCompat.isLaidOut expresses that directly, and it's the same choice the sibling view imports. Both paths stay as they are. If the handler is laid out with no pending request, the rect is read and passed to the callback at once. Otherwise delivery waits for the next layout, so a view that has never been measured still ends up with a real rect rather than an empty one.

Several binding names have to follow the current layouts. The close button is btnClose, the tips root is rootLayout, the gesture overlay is gesture, the lock root is lock, and the eight-pattern icon is ivEight. The sibling already uses ivEight and unlockTips.rootLayout, which supports those two. I still need to check the other names against the generated bindings for the fling lock and unlock-tips layouts. Both touch listeners must keep returning true, because each detector needs the whole event stream, including the down event. Renaming the bound views must not change that.

The gesture hint's morphToLine and morphToArrow take a parameter named animated, not animate, so every named argument gets renamed. The conditions stay the same. showGestureHint animates the arrow only when the hint is visible. showGestureHintIfHidden animates the line only when alpha is above zero. The delayed runnable still morphs back with animation before fading out. I should also confirm that isVisible here resolves to the property form the sibling now uses, not a function call.

The real check is that the module compiles. Beyond that, a test should check two things. First, after a configuration change the reboot button gets default width 1 in portrait and 0 in landscape, and a null configuration leaves the constraints alone. Second, the rect callback fires at once for a laid-out handler with no pending layout, and only after the next layout otherwise. It's also worth confirming that tapping btnClose hides the unlock tips and that touches on both the gesture and lock views reach the background detector.